The vertical speed that gravity builds up on every game object lives in a field called `timer`. That name misleads anyone reading the physics, rope or creature code into thinking it counts time. It should carry a name that says it is a falling speed, with behaviour unchanged.

In the engine's motion step, when an actor lacks flag 128, `timer` grows by GRAVITY times frameTime over 1000 and is capped at 400. It is then added to velocityY when accumulating accumY. It is zeroed when the actor moves down (dy > 0), which also sets status bit 8 and records hitX/hitY. It is also zeroed when moving up with a negative value. So it is plainly the gravity-driven vertical speed, negative while rising, and the Entity doc comment already says so. A rename to `fallSpeed` is the smallest fix. Adding a separate field or accessor would only add indirection.

Every use has to follow: Entity's declaration and comment, Actor's reset, GameRules' rope hang, Creature's resetState, and Tank's charge check. Tank reached the field through a cast to Entity, which I'll drop. Other users probably exist and still need a look. A test should pin down that falling speed still caps at 400 and resets on landing.